The public video controller class is named `i`, its callbacks class is `i.a`, and the callbacks setter is an overloaded `a(...)`. Callers and tests can hardly tell what they are calling. The class, the callbacks type and the setter should have readable names (`VideoController`, `VideoController.VideoLifecycleCallbacks`, `setVideoLifecycleCallbacks`) so that client code says what it does.

Right now `i` keeps a `zzlo` controller and an `a` callbacks object, both guarded by the lock. Whichever of the two arrives second triggers the registration. The setter `a(a)` sits beside other `a` overloads, such as `a(zzlo)` and the no-arg `a()` getter, so one name covers three different jobs. The replay path also calls `a(this.c)`, which only reads clearly to someone who already knows the overloads. I am renaming the class to `VideoController`, the nested type to `VideoLifecycleCallbacks`, and the setter to `setVideoLifecycleCallbacks`. The mute callback gets a real name and parameter, `onVideoMute(boolean isMuted)`. The other members stay as they are for now, so the controller methods keep `a`.

Because the file moves with the class, every reference to `i`, `i.a` and the old setter has to be updated, and that probably includes subclasses overriding the mute callback. Renaming that callback silently stops any old override from firing, so those subclasses need checking. The internal replay call must use the new setter name so the reentrant lock path stays the same. The test should keep pinning down that callbacks set before a controller arrives reach it when it does, that a failing controller keeps them for the next one, and that setting callbacks again registers once more.